GetBetSummaryUseCaseProvider depends on the unclear types `mo0.c_2` and `vq0.a_2`, not on the standard injection contracts. Its factory contract and provider parameter should use the standard Dagger and javax.inject types, so it fits the DI graph and matches the other bet use case factories.

Right now GetBetSummaryUseCaseProvider implements `c_2<GetBetSummaryUseCase>` from `mo0`. It takes its repository as `vq0.a_2<BetRepository>` in both the constructor and the `@JvmStatic create` companion function. These names are unclear and say nothing about intent, even though the class is plainly a Dagger-style factory. I want it to implement `dagger.internal.Factory<GetBetSummaryUseCase>` and take a `javax.inject.Provider<BetRepository>`. The sibling factories in this package (GetBetUseCaseProvider, GetBetsPageUseCaseProvider, ClearBetsUseCaseFactory and others) are moving the same way.

Behaviour should stay the same. The class still builds a fresh use case on every call and caches nothing, and the doc comment that says so stays. Only the imports, the supertype and the parameter types change. Callers of `create` probably pass providers that are already compatible, but they still need a look. A test should check that `get()` returns a new instance each time and calls the provider's `get()` on every call.